In the firm contact list, a row that is scrolled back into view can show the portrait, nickname or company short name of a different contact. This happens when the current member has no value for that field. Each row should show only its own member's data, with blank fields left blank, so users are not misled about who a contact is.

In getView, FirmContactListAdapter reuses convertView and takes the FirmContactListHolder from its tag. It writes the portrait through PortraitLoad.RoundImage, and the name and company text, only when StringUtil.isEmpty reports a value. When a field is empty, nothing touches the corresponding view. A recycled row therefore keeps whatever the previous member put there. That explains the wrong portraits and names that appear after scrolling.

I want every branch to leave each view in a known state. In the empty case I clear the portrait with setImageDrawable(null) and set the two text views to an empty string. I also update the comment to describe this. Disabling recycling would also fix it, but it is wasteful. A placeholder image might be nicer, but I know of no resource for one, so I stay with null for now. The one remaining concern is that RoundImage probably loads asynchronously. An earlier load for that ImageView could then still land on the cleared view, and that is worth a look. A test should bind a member with all fields, then rebind the same convertView with a member that has none, and check that all three views are empty.